Three small bugs sit in the byte/string helpers. First, when a URL already has a query string and I append parameters, the new parameters are glued on without a separator, so the URL comes out malformed. Second, writing a text file leaves the stream open if the write throws. Third, reading a text file can corrupt multi-byte characters. Each helper should produce correct output and clean up after itself.

The URL builder adds "?" only when the URL contains none. If the URL already has one, say a base URL with an existing parameter, the loop appends the first new key=value right after the last existing value, with nothing between them. I add an "&" for that case, but only when the URL does not already end in "?" or "&", because callers may pass "...?" or "...&" and a doubled separator would be wrong. A null URL keeps its current path. Tests should cover no query, an existing query, and trailing "?" and "&".

For the writer, an exception from write skips fos.close() and leaks the descriptor. The fix is a try/finally around the write; try-with-resources would also work, but this keeps the existing catch. The reader decodes each 1024-byte chunk on its own, so a multi-byte character split across two reads turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end fixes this, and it still uses the platform default charset, matching the writer. A test should round-trip non-ASCII text longer than one buffer.